The poster mosaic composable has names that say the opposite of what the code does. The poster list is named as if it held resource IDs, but it holds drawable path strings. The loop variable over it has the same problem. The edge-fade switch is named "soft edges", yet setting it to false is what turns the soft top and bottom fade on. Anyone reading or tuning the mosaic is likely to flip the wrong value or misjudge what the list contains. Rename these so each name matches its meaning. What is drawn must not change in any way.

Right now `POSTER_RES_IDS` is a private list of strings such as "drawable/poster_big_mouth.webp". Each entry is indexed into the per-column lists built inside `remember(cols)` and then passed to `painterResource` as `resId`. These are paths, not integer IDs, so the list name and the loop variable mislead. The boolean `softEdges` is set to false. When it is false, the `graphicsLayer` block switches on offscreen compositing and the `drawWithContent` block goes on to draw the DstIn vertical gradient. The comment above it already says "false applies the offscreen/DstIn edge fade; true skips it". So the name is inverted: a soft-edges flag that is false still produces soft edges.

I could keep `softEdges` and flip its value and both conditions instead. That touches logic in two places for no gain, and one missed negation would silently drop the fade or break the mask. Renaming the flag to something meaning "hard edges" keeps the value at false and leaves both checks (`!flag` for compositing, `flag` for the early return) exactly as they are. The comment then reads correctly as written. The list and loop variable become path-based names. Every use site changes, including the `perCol` ceiling-division arithmetic and the modulo index inside the column builder, but none of the arithmetic changes.

All of these are private or local, so they probably have no references outside this composable. I still want to search the project for the old list name in case something else reads it. There are no edge cases in behaviour, because no value or condition changes. The column clamp to 3..14 and the duplication for the seamless loop stay untouched. A test worth keeping would render the mosaic and check that the top and bottom fade is still present and that columns still cycle through the poster set. That pins down that the rename kept the default fade on.